`readFullyInto` still takes the project's own `app.io.Buffer`, but the code around it is moving to library types. It should accept ktor's `io.ktor.utils.io.core.Buffer` and keep its behaviour: a short read fails up front with no partial copy, and a full read advances by exactly `size`.

Right now the function records `position`, checks `limit - mark` against `size` and throws `EOFException` before touching `bytes`. It then copies from the backing `buffer` through either an `array()` path or a duplicate, and finally advances with `skip(size)`. The ktor `Buffer` has different names for the same ideas. Its readable region runs from `readPosition` to `writePosition`, so those replace `position` and `limit`. The underlying NIO buffer comes from `memory.buffer`, and `discardExact` consumes bytes. I keep the up-front length check rather than relying on `discardExact` to throw, because it has to fail before any partial write. Both copy branches leave the position alone, which is why it is advanced once at the end.

One thing still needs a look. The copy code indexes the NIO buffer using `mark`, so I need to confirm that ktor's `readPosition` lines up with absolute indices in `memory.buffer`. If that buffer is a slice, the copy could read from the wrong offset. Callers also need to pass ktor buffers now. The sibling change that maps `ListHolder` to `LazyListLayoutInfo` is part of the same migration. Tests should cover three cases. A short buffer should throw and leave `readPosition` unchanged. An exact-size read should copy the right bytes at `offset` and advance by `size`. A read-only source buffer should go through the duplicate path.